The teacher navigation screen has several robustness problems. Logging out only turns off "rememberMe" and leaves the teacher's other stored values behind. When the subjects request fails, the callback crashes on a null reply instead of telling the user. If that reply arrives after the activity has gone to the background, the fragment change can throw. Resuming the activity after moving from Home to another screen such as Settings throws the user back to a fresh Home. Logout should wipe the stored user data, a failed load should show "Information not available", and resuming should keep the current screen.

The logout dialog's OK handler writes rememberMe=false with commit() and then calls preferences.edit().clear() with nothing committing it. That clear therefore does nothing, and every other stored user value survives logout. I'll run clear().commit() first and then put rememberMe=false and commit. Doing it in that order leaves the false flag stored, not wiped away by the clear, before LoginActivity starts. The parent and student navigation activities have the same bug, so they get the same fix.

The subjects callback calls object.toString() right away. The callback runs on failure too, and then object is null, so this throws. I'll return early with an "Information not available" toast when object is null. I'll also show that toast in the JSONException branch, which today only prints the stack trace. Because the reply is asynchronous, changeFragment can run after onSaveInstanceState, and a plain commit() then throws. Switching to commitAllowingStateLoss() in changeFragment covers that case. These are top-level screen swaps with no back stack, so losing the transaction on a state restore is acceptable. The other two activities' changeFragment need the same change.

onResume rebuilds Home whenever currentFragment is a TeacherHomeFragment. currentFragment is only assigned on the Home, Bus Tracking and Message paths. After leaving Home for Settings, for example, it still points to the old Home instance even though replace() has removed it. So every resume wipes out the visible screen. One option is to reset currentFragment on every path. It is simpler and less invasive to also require currentFragment.isAdded(). That way only a Home that is actually in the container gets rebuilt. A detached stale Home is left alone, and the screen on display stays put.

Tests should pin the following down. After opening Settings from Home, a pause and resume cycle must leave the same Settings view in the container. A subjects request answered with an empty body must produce the "Information not available" toast, and no fragment should be placed. A logout test should probably confirm the preferences are emptied apart from rememberMe=false. Whether the parent activity needs more edits elsewhere, such as its children loading, still needs a look.